When the watch sends a workout the app has not stored yet and that workout has no triathlon data, the app saves it but never tells the watch it was saved. A workout that is already stored does get this confirmation. The watch should get the same save acknowledgement for every new workout, with or without triathlon data, so it knows the record reached the phone.

In HealthDataWriter's new-record branch, the only call to OtaManager.sendSportSaveeState(date) sits inside the block that fills and saves the triathlon bean with createOrUpdate. When the record carries no triathlon data, that block does not run, so no save state goes out. The comment there already admits that a new record with a null triathlon sends none. The fix is to move the call out of the triathlon block so it runs once for each new record. I also drop the comment, since it no longer describes the behaviour. I keep it a single call after the block rather than adding a second call in a null branch, so the triathlon path cannot end up sending the acknowledgement twice.

The test is watchWorkoutReachesSportHistory, where the watch records a plain workout with no triathlon data. The test should check that the watch receives an 11-byte command starting with 0x0A, with 0xBB at index 2, and with bytes 5 to 10 equal to the first six bytes of the workout start. Since the acknowledgement is asynchronous, the test waits for it instead of asserting right away.